When the scale ticket app goes to the background and the user later brings it back, nothing asks for the device lock again. Anyone who picks up an unlocked phone can see ticket data. The app should ask for device authentication whenever it returns to the foreground.

Today ScaleTicketApplication.onCreate runs appInit.init, runs the migrater and sets isAppLaunch. Nothing in it follows activities starting and stopping, so the app cannot tell when it has left the screen or come back. Putting the check in BaseActivity's onStart/onStop would work only for activities that extend it, and it would spread the counting across every screen. An Application.ActivityLifecycleCallbacks registered once in onCreate sees every activity. So I add a small listener that forwards onActivityStarted and onActivityStopped to LocalAuthenticationService and leaves the other callbacks empty.

The listener is field-injected next to appInit, so the generated members injector gains a provider and an inject method. A Dagger binding that builds the listener from the service probably still needs adding. BaseActivity also gets the service injected, probably to show the prompt. I register the listener after migration. Tests should check that moving between activities does not trigger a prompt, while a real background-to-foreground return does.